The report page fragments find their ad view and ad card through the `AppResources2` id holder, not through the app's own `R` class. The wanted state is for these fragments to use the standard generated ids for `adView` and `report_stepv2_ad_card`. This removes a dependency on an ad-package resource mirror and keeps each lookup tied to the layout that actually defines the view.

In `onReady`, `ReportActiveTimeFragment` passes `findCachedView(AppResources2.id.adView)` to `NativeAdManager.INSTANCE.show`. When the callback's Boolean is true, it reveals the `FrameLayout` found via `AppResources2.id.report_stepv2_ad_card`. A false result leaves the card alone. The ids come from a separate holder in `app.ads`, so the fragment depends on that class staying in step with the layout. Pointing both lookups at `R.id.adView` and `R.id.report_stepv2_ad_card` keeps the behaviour as it is and lets me drop the `AppResources2` import. I could keep the holder and only check its values, but that would leave the indirection in place, and `R.id` is what the layout generates anyway.

The same substitution belongs in the sibling report fragments for calories, distance and stature. The stature one is Kotlin and uses `AppResources2.ViewIds`. `EnergyRewardActivity` uses `ResIds.id` the same way and gets moved to `R.id` too. Before relying on this I still need to confirm that `R` in each package resolves these ids. A useful test would load each report fragment, check that a true ad callback makes the ad card visible, and check that a false one leaves it unchanged.